The user-list callback no longer fits the event handler base class in the new events package. Its receive and filter hooks use the old method names, so it either fails to compile or never gets user-list results. Those results should keep reaching the waiting job as before.

Today UserListCallback overrides onReceive and getEventFilter. It casts the "data" entry to RequestUserInfoListResult, stores its UserInfoList on job.userInfos, and filters on "ACTION_USER_LIST_ARRIVAL". The event classes appear to be moving from the broadcast package to the events package. The base class hooks there are probably now onEvent and createFilter. The @Override annotations will then break the build, which is useful, because without them the callback would quietly stop receiving events.

One option is to keep the old names as bridge methods in the base class. I would rather rename the overrides in this callback and in its siblings (TokenCallback, CreateRoomCallback, ChannelListCallback and others) so that they all match. I still need to check that the imports here point at the new package. The method bodies and the action string stay exactly as they are. That includes the known NullPointerException when "data" is missing, which this rename does not address. A test should post an "ACTION_USER_LIST_ARRIVAL" event with a result and check that job.userInfos gets filled.